The chant-timing logic in MainScene's update loop carries throwaway locals. A single-use random value and an accumulator filled through an if/else make a simple calculation hard to read. It should read as directly as the rest of the cleanup across the project, with no change in game behaviour.

In the wait branch, a random double is stored in `x` only to be compared once against `(playerX - 400f) / 410f`. The name is a poor choice because `x` reads like a coordinate right next to `playerX`. The per-daruma accumulation declares `acc`, sets it to 0 for the first index, otherwise to the previous accumulation plus the previous wait count, and then copies it into `waitAccumulationDaruma[i]`. Neither temporary adds meaning. I'll call `Math.random()` directly inside the comparison and write the accumulation as a conditional expression.

Behaviour must stay identical. There is still exactly one random draw per decision, made at the same point. The i == 0 case still yields 0, and later entries still read index i − 1, which was filled on the previous pass of the same loop. The comment about the 400 and 810 thresholds stays accurate. Nothing outside this block depends on `x` or `acc`. A check worth keeping would fix the random source and assert the same skip decision and the same `waitAccumulationDaruma` contents as before.